The upload transfer classes set up their starting state through a method called `initDefaults2`. The name says nothing about its job and looks like a leftover. It should be renamed to something that describes it, consistently across the transfer hierarchy, so maintainers can tell what it does. Behaviour must stay the same.

Today `CloudUploadTransfer` declares a protected `initDefaults2()` that sets `sourceKind`, `substate` and `chunkStatus`. Each of its constructors calls it. `TranscodingUpload` calls it from all three of its constructors and overrides it: first it calls the super version, then it resets `substate` to 0. The trailing "2" is unclear, and the name hides that this is the upload-specific default setup layered on top of `BaseUploadTransfer`. I'm renaming it to `initUploadDefaults` rather than adding a new method next to the old one. Keeping both would let an override drift onto the wrong name and silently stop running.

The rename has to happen in the base declaration, the override and every call site at the same time. Otherwise the `@Override` in `TranscodingUpload` fails to compile. That compile check is a useful guard. Any other subclasses that override or call `initDefaults2` still need a look, and probably anything that reaches it by reflection too. The override runs from the super constructor before `TranscodingUpload`'s fields are initialised, and it still will after the rename, because the ordering does not change. A test should construct `TranscodingUpload` through each constructor and assert that `substate` ends at 0 and `sourceKind` at 2.